The domain tests are full of explicit casts. Every time a domain is handed to `addContainer` or `addChild`, or passed to `PlugInFriend.setContainer`, the test first casts it to `PlugInContainer`. When a test reads a domain's parent, it casts the parent back to `Domain`. All of this hides what the tests are meant to show. It also means the compiler can't tell us when a non-domain is passed where a domain is expected. The goal is for the domain test code to pass and receive domains directly, with no casts, while every test keeps asserting exactly what it asserts now.

Today `DefaultMutableDomainsTestCase` builds its fixture by calling `domains.addContainer((PlugInContainer) getDomainOne())` and the same for Two and Three. `testAddBadDomains` repeats that cast for the duplicate, same-name, no-name and bad-name cases, and the collection-reference test casts again before `addContainer`. The neighbouring domain tests do the same with `addChild` and `setContainer`, and cast `getParent()` to `Domain` before calling `getName()`. So the container API probably takes and returns the generic plug-in container type, and a domain, whatever its static type in these tests, has to be cast to fit.

I am not going to remove the casts only in the tests. The real need is for the domain types to work directly with the container API: `getParent()` hands back a `Domain`, and `addContainer`, `addChild` and `setContainer` accept the domain instances the tests already hold. I still need to check that the main code exposes exactly those signatures. The exact form of the change, whether generics or covariant return types, I'll settle in the main source, which is also where most of the work lies. If the domain accessors in `AbstractDomainTestCase` or the `createDomain` factory return a type that doesn't line up with the new parameter type, the uncast calls won't compile, so those signatures need checking too. Once the casts are gone, the `PlugInContainer` import is unused in these test files and should be dropped.

The behaviour the tests pin down must not move. Adding the same domain twice, adding a second domain named "TEST_DOMAIN_1", and adding a domain with a null name or an invalid name must each still throw `PlugInException`. A self-child and a duplicate child name must still be rejected. `getCollection()` must still be null before `addContainer` and the same collection object afterwards. Adding a child that already has a parent must still leave `getParent()` unchanged. Any type-level change should keep each of these checks intact.